Native ads on the second language screen use their own view, which looks or behaves differently from the first language screen. They should use the same native ad view as the first screen, so both screens show ads the same way and only one view has to be maintained.

Right now the language-two factory keeps a map from viewId to NativeAdsViewLanguageTwo. assignViewIdAndLoad builds that view from viewId, context and height and stores it under the viewId, replacing any earlier one. The factory is built this way, so pointing it at the first screen's view means changing the map's value type and the constructor call to NativeAdsViewLanguageOne. This only works if that class takes the same (viewId, context, height) arguments, which I still need to confirm. I could instead edit NativeAdsViewLanguageTwo to match the first view, but that leaves two copies of the same view to keep in step. Reusing the existing view avoids that.

The listener stays NativeAdsFactoryListenerLanguageTwo. I need to check that create() and any callbacks go through mapView and use nothing that only exists on the language-two view. The language-two view class is probably unused afterwards, and I have to decide whether to delete it. A test should check three things: assignViewIdAndLoad followed by create() gives back a language-one view, reusing a viewId replaces the earlier view, and removeAd drops the entry.